Diagnostic logging in the happy-moment flow and the temperature-save path goes through an unclear internal helper, ib.a_2.a, instead of the project's standard logger. These messages should go through Timber, so they show up and can be filtered like every other log line.

In showHappyMoment, the activity-name message is written with ib.a_2.a.a("onHappyMoment: Activity=%s", ...). The save coroutine uses the same helper for its debug messages and for its error log. It is unclear what that helper does or where its output goes. That makes these lines hard to find and tie to the rest of the app's logging. Timber is probably already planted for the project, so I am switching each call to the matching Timber level. Debug-style calls become Timber.d, and the exception call becomes Timber.e(e, ...). The format strings and arguments stay exactly as they are.

The surrounding behaviour must not change. The helper lookup still happens, helper.n.i is still set before launch, and the existing Log.e call in the coroutine stays. Each file needs the timber.log.Timber import. I should also look for any other remaining ib.a_2.a call sites. A test can plant a Timber tree and assert that the activity simple name is logged at debug level when showHappyMoment runs.